Several tests simulate a network outage by pointing the HTTP proxy at a closed port, and each does it differently. StartTest does not restore the port if the load throws, and CListTest only waits for any negative button. I want one shared, reliable way to run a step offline and get the retry dialog it raises.

Today ContentShowTest, CListTest and StartTest each save the http.proxyPort system property, set it to "1", trigger an action, then put the old value back. ContentShowTest uses try/finally and waits for a dialog whose positive button reads "重试". CListTest waits only for a non-null negative button. StartTest does no try/finally at all, so a failure in setup leaves the proxy broken for later tests. I'll put one helper in ApiStub, offline, that takes a small Step interface whose run may throw. It sets the port, runs the step, and waits for the retry dialog using the stricter "重试" check. It restores the port in finally and returns latest().

A throwing functional interface lets callers pass controller::setup or a performClick method reference directly, which Runnable would also allow. StartTest then builds the ActivityController first and takes the activity after offline returns. Like the existing code, the helper assumes http.proxyPort is already set, since restoring a null value would fail. That probably holds for the stubbed setup, but it needs a check. Each one must still see its dialog and finish or retry correctly through the helper.